The feed screen opens the all-tabs picker and handles its result using the bare numbers 1001 and 1002, written separately at the launch site and in the result handler. Those two places can drift apart unnoticed. The request and result codes should each be defined once under a meaningful name, with behaviour unchanged.

Right now showSelectDialog launches FeedAllTabActivity with request code 1001. onActivityResult only acts when requestCode is 1001 and resultCode is 1002. It then posts the "current_cid_key" extra, defaulting to 1, to currentTabLiveData. Nothing ties the two 1001 literals together, and 1002 means nothing on sight. I'll define one named constant for each code, probably in this class's companion object, and use them at both sites. The values stay 1001 and 1002, so the request and result handling, the default of 1, and the null-intent path all stay exactly as they are.

The picker has to return 1002 for this to work. It probably sets that with its own literal, and I'm not touching that file now, so it still needs a look to keep the values matched. The existing comments still quote 1001, which remains true. A test should confirm that a pick returned with 1002 still updates the current tab, and that any other request or result code is ignored.